Looking up the tasks that belong to a game item never works. selectByGameItem queries a column the tasks table does not have, so the query fails and the error shows up only in the printed exception. Callers get nothing back. It should return every task linked to the given item.

Right now selectByGameItem runs SELECT * FROM the tasks table WHERE game_item_id equals the id. The table has no game_item_id column, so SQLite throws. The existing comment says the failure is only visible through the printed exception, so the method probably hands back null or an empty result. The link between tasks and items lives in the task_to_item join table, which has task_id and item_id columns. I plan to inner-join that table on the task's id and filter on item_id. I considered adding a game_item_id column to the tasks table. I rejected it because it would need a schema migration and would allow only one item per task, and the join table already records that relationship.

Edge cases: if task_to_item holds the same task–item pair more than once, the join returns duplicate rows. I select DISTINCT mTableName.* so each task appears once and only task columns reach the cursor mapping, avoiding column-name clashes such as id. The id stays concatenated as an int, as before. A test should insert tasks with links to two items and check that the lookup returns exactly the linked tasks, with no duplicates. It should also check what an item with no links returns, keeping in mind the doc comment asks callers to check for null.